The data-binding implementation classes do not compile. They import and take an `unnamed.BindingComponent` parameter, which is not the data-binding library's component type. The audio preview binding also casts one of its views to a `TXAudioView` under the wrong package. The generated bindings should use the real `DataBindingComponent` type and the correct view class so the module builds and inflates.

Today `TxActivityAudioPreviewBindingImpl` takes an `unnamed.BindingComponent` in both its public and private constructors and passes it to `mapBindings` and to the superclass constructor. That type is unclear and does not match what the data-binding runtime expects. The fix is to import `android.databinding.DataBindingComponent` and use it in both constructor signatures. An alias class that bridges the two types would only hide the mismatch. The same substitution is needed in the other Impl classes: the picker, address, share-dialog and pad PPT bindings. I am handling those together rather than fixing one file at a time.

There is a second problem in this file. Slot 3 is cast to `com.baijiahulian.vellelor.views.audio.TXAudioView`, but the view probably lives under `com.baijiahulian.tianxiao.views.audio`. The single-picker binding imports its `TXListView` from a `tianxiao.views` package, which supports that reading. The cast's type has to agree with the field declared in `TxActivityAudioPreviewBinding`, so I will check the parent and the layout. Several sibling files still import an R class from a `vellelor` package; I will leave those alone unless they also fail. The slot indexes and the local field count of 0 stay as they are. A test should inflate the audio preview layout through the binding and assert that the view in slot 3 resolves to the correct `TXAudioView` with no ClassCastException.